The item click handlers in HomeFragment cast the result of each adapter's getItem(position) to its model type, GameImagTextModel or HomeListModelV2, before reading getUrl() or getName(). These casts add noise and hide the fact that the adapters are already typed. The same redundant-cast pattern shows up elsewhere in the project, for example around findViewById results. The goal is to drop these redundant casts so the click handlers read more plainly and lint warnings go away. What each click does, and the dispatch key passed to ItemOnClick.item, must stay exactly the same.

Every item click listener in HomeFragment reads the tapped item the same way. It calls getItem(position) on the captured adapter field (gameImageTextAdapter, gameImageTextAdapter2, gameImageTextAdapter3 or homeListAdapter), not on the wildcard-typed adapter parameter, and wraps the result in an explicit cast to GameImagTextModel or HomeListModelV2. One listener passes getUrl() to BeautifulVideoActivity.Companion.startActivity inside a new Thread. The others pass getName() to ItemOnClick.item along with the context and view.

The casts are there for no good reason. These adapters are probably declared as BaseQuickAdapter subclasses parameterised by their model type. If so, getItem already returns GameImagTextModel or HomeListModelV2 and the cast does nothing. I should still check each adapter's declared generic type before removing its cast. If an adapter turns out to be raw or typed loosely, removing the cast breaks compilation instead of simplifying the code. The compiler will point out any such case.

There is another option the code suggests: use the listener's own adapter parameter and cast that instead. I won't take it. That parameter is BaseQuickAdapter<?, ?>, so it would still need a cast, which is the noise I'm trying to remove. Keeping the captured, typed adapter fields is the cleanest choice. The remaining concerns are behavioural. The names used as dispatch keys for ItemOnClick.item must not change, and the comments note that renaming a tile changes what it does. The thread that launches BeautifulVideoActivity stays exactly as it is. Removing the casts changes none of this.

The same cleanup should happen elsewhere so the codebase stays consistent. In SgameInfoActivity, the getItem cast on mSgameinfoAdapter and the RecyclerView cast on findViewById can go, since the generic findViewById infers the target type. In BaseActivity, the casts on the toolbar lookup, on window.findViewById for the content view and in getContentView can go too. No test should observe any difference. A check that tapping a tile still sends the same name to ItemOnClick.item, and the same URL to the video screen, is enough to confirm the refactor. A clean compile confirms the adapter types.